The members injector for NewListdataFrgPresenter declares its five dependencies through a type named bs1, whose meaning is unclear from the name alone. Sibling injectors and factories are moving to the standard javax.inject.Provider type, so this class should declare its provider fields and its constructor and create parameters the same way. Then it can be wired with ordinary Provider instances from the same code that builds the neighbouring classes. The goal is consistent, readable dependency types with no change in which dependencies are injected or in what order.

NewListdataFrgPresenter_MembersInjector implements dagger's MembersInjector for NewListdataFrgPresenter. It holds five final fields: progressDialogProvider, dataSourceProvider, modelProvider, serviceProvider and utilityProvider, for ProgressDialogHelper, PreferenceTaskDataSource, NewListdataFrgModel, ApiService and KeyboardHelper. Each is typed as bs1 of that class, imported from the unnamed package. The constructor and the static create method take the same five bs1 parameters in that order, and create simply calls the constructor.

The issue is the type itself. What bs1 does is unclear from its name, and the related classes are switching to javax.inject.Provider. EditEmailPresenter_MembersInjector, EditEmailPresenter_Factory and ProfileModel_Factory all swap the bs1 import for javax.inject.Provider and retype their provider parameters, and the two EditEmailPresenter classes retype their fields as well. If this injector stays on bs1, any caller that has moved to Provider can no longer pass its values in. I could add an adapter from Provider to bs1, or an overloaded create, but that keeps two parallel types. Matching the siblings directly is simpler. So I replace the import and retype the five fields, the five constructor parameters and the five create parameters. I keep the names, the order and the assignments exactly as they are.

The parts of this class not in view, presumably injectMembers and any static setters, probably read each dependency through the provider's get method. I still need to confirm that bs1 exposed the same get method that Provider does. If it used a different method name, those call sites must change too. I also need to check every caller of create and of the constructor, such as the presenter's factory or a component. They probably pass bs1 values today and have to pass Provider values afterwards. Anything else in the project that still refers to bs1 needs a look before I decide whether bs1 can go away.

A test should build the injector through create with five stub Providers, each returning a distinct instance. It should run injection on a fresh NewListdataFrgPresenter and assert that every field holds the instance from the matching provider. That guards against parameters being transposed, since several share a shape. It is also worth checking that providers are not called before injection happens.